When two speech requests are queued back to back, the end of the first utterance runs the second request's completion, and the first request's completion never runs. Identical texts also share one utterance id. Each spoken request should have its own completion run exactly once, when its own utterance finishes, errors or is stopped.

Today TtsSpeakTask installs a fresh TtsProgressListener on the engine for every request, and that listener calls its one stored callback from onDone, both onError forms and onStop, whatever utterance id arrives. The engine keeps a single listener, and requests use QUEUE_ADD, so a later request replaces the listener while an earlier utterance is still queued. When the earlier one ends, the newer request's callback runs instead of its own. The utterance id is currently the text's hash, so two requests with the same text cannot be told apart.

The listener can't know which request is ending from its own field, so I'll have TtsManager keep pendingUtterances, a concurrent map from utterance id to done action. TtsSpeakTask will register onDone under an id taken from that request before speaking, and will pass the same id to speak. Every end callback will remove the action for the given id and run it only if it was still there. That way, an unknown id, or a second end event such as a stop after an error, does nothing. Tests should cover two queued requests each running only their own action, and repeated end events running the action once.